Several test methods in MapJobsTest start with an "h9" prefix, for example h9MapFiltersBySubCategoryDayAndName and h9MapOfflineAndMissingBlip. The prefix is a job code that means nothing to someone reading a failing test report or browsing the suite. The related test classes carry the same kind of codes ("h10", "c1_", section comments such as "C1"). The test names should describe only the behaviour they check, so the suite reads clearly and does not depend on an outside numbering scheme.

In MapJobsTest, four test methods carry an "h9" prefix: h9MapFiltersBySubCategoryDayAndName, h9CalloutsOfDestinationsAndActivities, h9JumpToBlipFromFeedsAndNotifications and h9MapOfflineAndMissingBlip. Once the prefix is gone, the rest of each name already describes the behaviour under test. Renaming only the methods is the smallest fix. I drop the prefix and lower-case the next letter so each stays a normal camelCase method name. The @Test and @Config(qualifiers = "w400dp-h1000dp") annotations and the test bodies stay exactly as they are, so behaviour does not change. JUnit finds tests by annotation, not by name, so no test runner setup should depend on these names.

The same cleanup applies to the sibling classes. In BlipDetailJobsTest, "h10", "h11" and "h12h13" come off the method names, and the inline "H13:" comment becomes plain prose. In BlipItJobsTest, the "c1_" to "c3_" prefixes come off, and the section dividers and class Javadoc switch from codes to descriptive words. Before renaming, I need to check that nothing refers to the old names by string, such as filtered test runs or documentation. BlipDetailJobsTest calls MapJobsTest.inDays, but that helper keeps its name. No new test is needed. The existing tests should still compile and pass under their new names.